The brightness label in the color picker sheet is made bold with a bare literal 1 passed as the style to setTypeface. Readers have to know Android's style codes to see that it means bold. The call should say bold in plain terms, with the same look on screen as today.

In DrawTextureFragment_, the TextView with id brightness inside controller.pickColorSheet gets the roboto_condensed_light font from ResourcesCompat.getFont with style 1. That value equals Typeface.BOLD, so the rendering is correct. The trouble is only that nobody can read the intent from the call. The same pattern turns up elsewhere, in the header BoldTextViews of FlaggedProfileFragment_ and in the username, website, email, phone and address fields of QuaroVioFragment_. QuaroVioFragment_ even has a comment explaining what style 1 means. I'll switch all of these to the named constant together so the codebase stays consistent, and reword that comment so it no longer cites the number.

Another option is a shared helper that loads the font and applies bold. For a readability fix that seems heavier than needed, so I'll keep each setTypeface call where it is. This file needs an import of android.graphics.Typeface. Typeface.BOLD is the same int, so behaviour doesn't change. At most a quick visual check that the brightness label still renders bold is worth doing. A dedicated test wouldn't add much.